The screen-state receiver gates its registration path on a bare SDK level of 33. Nobody reading it can tell which Android release that means without looking it up. The check should say which release it targets, matching how the rest of the codebase is moving away from raw platform numbers.

Today ScreenStateReceiver builds an intent filter for SCREEN_ON, SCREEN_OFF and USER_PRESENT. When the L7.Za flag is set and Build.VERSION.SDK_INT >= 33, it registers through ReceiverCompat.registerReceiver. Otherwise it calls Context.registerReceiver directly. The literal 33 is correct, but it carries no meaning on its own. A reader has to know that 33 is Tiramisu to see why the compat path applies there. I'm replacing it with Build.VERSION_CODES.TIRAMISU, which is a compile-time constant equal to 33, so the comparison and its >= bound behave exactly as before.

I'm not restructuring the branch or dropping the flag check. This is purely about readability, and behavior must not shift. Related spots elsewhere get the same treatment: SDK 28 becomes VERSION_CODES.P, log priority 5 becomes Log.WARN, and mode 0 becomes Context.MODE_PRIVATE. No new test is needed. Any existing test of the registration branch above and below API 33 should still pass unchanged.